The soft-input plugin's dialog code is hard to read. In the full-pan dialog, the variable holding the measured screen side in pixels is called widthPercent, and a comment has to warn readers that it is not a percentage. The touch listener has a throwaway name. The call that shows the keyboard passes a bare 1 as its flags argument, and the same literal appears in the hidden dialog. Other classes have similar literals and misspelled parameters. I want these names and values to say what they mean, with no change in behaviour, so future layout or keyboard fixes are less error-prone.

Today the layout method in Dialog_FullPan reads the display metrics. In landscape it takes the longer of widthPixels and heightPixels, and in portrait the shorter, and stores that pixel count in a float called widthPercent. From it, iwidthPercent becomes 80% of the value cast to int. That result is written to KeyboardActivity.boxWidth and applied to the EditText. A separate float doneWidth takes 20% and is cast to idoneWidth for the button. The doc comment opens by admitting the name is misleading, which is a clear sign the name should change rather than be excused.

I'll rename widthPercent to screenSize and iwidthPercent to widthText. Those are the names KeyboardActivity already uses for the same calculation, and the existing log line prints "widthText" anyway. The button width collapses into a single expression, (int)(screenSize * 0.2f), which drops the intermediate float. The arithmetic is the same: multiply the float by 0.2f, then truncate toward zero. I keep idoneWidth as is because it is already descriptive enough and is used in the log line. The doc comment becomes a plain statement that screenSize is in pixels, and its worked example still holds: 2340 gives 1872 and 468, and 1080 gives 864 and 216. listener1 becomes touchListener.

For the keyboard call, the second argument of toggleSoftInput is the hide flags. The literal 1 equals InputMethodManager.HIDE_IMPLICIT_ONLY, so I substitute the constant. I considered passing 0 instead, since "hide implicit" reads oddly next to SHOW_FORCED. But that would change behaviour, and this pass is meant to be a pure rename. DialogHidden makes the identical call and gets the same substitution so the two stay consistent.

The same cleanup extends to neighbouring files. KeyboardActivity gets these changes: Init's parameter set becomes context and SetText's becomes text, the -2 layout params become WRAP_CONTENT, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and a redundant (float) cast is dropped where the width is computed. Whether that cast is truly redundant depends on how screenSize is declared there, which I should check. MaxEditText fixes imputType, swaps 0x00020000 for InputType.TYPE_TEXT_FLAG_MULTI_LINE (which needs an import), and renames arg0. None of these alter values, because each constant equals the literal it replaces. I still need to confirm that nothing else references the old names. They are locals or parameters, so that is likely fine.

A test can pin down that behaviour is unchanged. For a 1080x2340 display, landscape should still produce a text width of 1872 and a button width of 468. Portrait should produce 864 and 216. In both cases boxWidth should equal the text width. Truncation should be checked on an odd size such as 1081, where 0.8f gives 864 and 0.2f gives 216, in line with the old separate cast. Showing the keyboard should pass the same flags as before.